Some local names in the feed-posting activity mislead anyone reading the code. In the method that opens the SMS announcement web page, the plain user/school/year string is called a "url". The finished page address is called "base64EncodedUrl", though only its tail part is encoded. The Intent is called "activity". The fragment-swap helper calls its Fragment argument "fragmenttransaction". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, since this is readability cleanup only.

Right now the announcement launcher builds SP.USER_ID(), SP.SCHOOL_ID() and SP.ACADEMIC_YEAR_ID() joined with "|" into a variable named url. It Base64-encodes that into encodedUrl. Then it appends it as the tail query parameter to a base taken from the "peltavio.smsAnnouncementUrl" system property, and the result goes into base64EncodedUrl. That last name suggests the whole address is encoded, which is wrong. The comment above it already says the ids travel Base64-encoded in "tail", so I want the names to match that: tail, encodedTail and smsAnnouncementUrl. The Intent local called activity reads like an Activity instance, so I'll call it intent. In showFragment the parameter is a Fragment but is named fragmenttransaction, while a real FragmentTransaction local called transaction sits right beside it. That invites confusion, so the parameter becomes fragment.

I'm keeping this to local and parameter renames rather than also pulling the URL building into a helper or changing the bundle keys. The "url" and "title" keys are what the target GenericWebView reads, and the class is still found through Class.forName by its string name. Touching either would risk the screen no longer opening. The ImageZoomActivity size→downloadMode rename is the same kind of cleanup and goes alongside.

All renamed identifiers are method-local or parameters, so no callers need updating. I still need to check each old name is replaced in every use within its method. A light check should show that opening the announcement screen still passes the same URL and title. It should also show showFragment still replaces main_container with the fragment tagged by its class name.